While typing a receiver's name, the suggested contacts can be wrong. If the customer keeps typing before one pass's matches are shown, that pass ends up showing the later pass's matches. Each filtering pass should always show its own matches, so suggestions match what was typed.

FriendFilter keeps one filteredFriends list for its whole life. performFiltering clears it and refills it on every pass, and the FilterResults it returns probably refers to that same list. Filtering runs on a worker thread, and publishResults comes later. So if "an" is filtered and then "bo" is filtered before "an" is published, the first result's list has already been cleared and refilled with "bo"'s matches. The adapter then shows the wrong friends.

I'll make performFiltering give filteredFriends a new ArrayList on each pass, in place of clearing it. Each FilterResults then keeps a list that no later pass touches. Copying into the result at return time would also work, but a new list per pass is simpler and makes the field comment true. I need to update that comment so it no longer says the list is reused. The empty or null constraint path should still be checked so that it fills or returns a list in the same way. A Robolectric test should filter "an", then filter "bo", then publish "an"'s results, and assert that the adapter's items are Dan Lee and Anna Koh.